Honour records in the teacher growth section keep their id as text, so editing a record or attaching one as related material sends the id as a quoted string. The server expects a number, e.g. "recordId":77 and "relateMaterials":[77]. Ids should go out as numbers.

Today teacherPlatformApplyListModel stores `id` as a String. It writes it to and reads it from the Parcel with writeString/readString, and getId() returns that String. Whatever downstream code builds request bodies from it, probably the honour edit/apply flow and the assessment's related-materials list, serialises a quoted value. I want the id held as an int, so the field type, getId(), the Parcel constructor and writeToParcel all switch to int together. The id sits first in both the read and the write, so the parcel order stays symmetric. I do this in the model rather than converting at each call site, because the list response still delivers "id":"77" as a string. The JSON parser should probably coerce a numeric string into an int, but a non-numeric id would fail to parse.

Every caller of getId() that treats the result as a String still needs a look: intent extras, string concatenation, and any setter. Tests should check that the list id "77" yields a detail request with recordId=77 and an apply body containing "recordId":77. They should also check that related materials go out as [77].